When the hero wall view is detached from the window, its animations keep running in the background, which wastes work and can touch a view that is no longer on screen. When the view is attached again, its breathing/location animations should resume instead of staying frozen.

Today onDetachedFromWindow only strips the listeners from mCurrentAnimatorSet. The set itself is never cancelled, and mBreathAnimatorSet is not touched at all. So after detach both animator sets probably keep ticking and invalidating a view nobody can see. I'll cancel both sets on detach. For mCurrentAnimatorSet, I remove the listeners first so the cancel doesn't fire the end-of-animation callbacks.

Cancelling brings a new problem: after a reattach, for example when a list recycles the view or a fragment comes back, nothing restarts the animations. I'll record the detach in a field, mIsDetached, and override onAttachedToWindow. When that field is set, I clear it and, only if mBreathAnimatorSet exists, start getViewLocationAnim() and call startBreathingAnim(). Checking for mBreathAnimatorSet keeps me from starting animations on a view that never began breathing. The flag keeps the first attach from doing anything. A test should detach and confirm both sets are no longer running, then reattach and confirm breathing resumes only when it had been set up before.